The code has casts that do nothing, such as casting getResources() to Resources, casting a SupplierList element to its own type, or casting an int to int. They add noise and compiler/lint warnings. Remove them across activities and fragments without changing any behaviour.

In C5_IntegralActivity there are two spots, the score-button onClick handler and the tip setup below it, that fetch resources with an explicit (Resources) cast on getBaseContext().getResources(). That method already returns Resources, so the cast does nothing. The same pattern shows up in other classes too. The history activity and fragment use it, and so does the warehouse checkout. The fragment also casts getArguments().getInt(...) to int, and the checkout casts a SupplierList element to PurchaseCheckOrderSupplier. Both are probably already the declared type. None of these casts affects runtime behaviour.

I'll just drop the casts and leave the calls and the variable types as they are. I won't switch to a shared helper or to getResources() on the activity itself, because that would quietly change which context the strings come from. This is a cleanup that keeps behaviour the same. The only thing to pin down is that everything still compiles without warnings and the same strings get resolved. There's no new logic that needs tests.